The SDK's shared application-context accessor is still called `SdkUtil.getApplicationContext2()`. The odd suffix makes call sites confusing to read. Every caller, including the assistant version check in `HighPriorityPopupRequest`, should use `SdkUtil.getApplicationContext()` instead, with behaviour unchanged.

Right now `checkAssistantVersion` calls `SdkUtil.getApplicationContext2()` twice. It uses the result first to ask `isAppInstalled` about `ASSISTANT_PACKAGE`, then, if the package is installed, to read its version code. Otherwise it stores -1. The same accessor is used throughout the SDK: fragments' `getContext` overrides, reporters, toasts, the buoy service bind, `ActivityInitHelper`'s null check before `setAppContext`, and a doc comment in `ContextInitTask`. The "2" suffix carries no meaning, so the clean fix is to switch every caller to the plain name in one pass. Keeping a forwarding alias would leave two names for the same context.

In this file only the method name changes. The installed/not-installed branching and the -1 sentinel stay as they are. Before removing the old name, I still need to check how `SdkUtil` defines the accessor and make sure nothing else refers to `getApplicationContext2`. That includes the doc comments and the callers that expect it may return null. A test should confirm that `assistantVersionCode` is -1 when the assistant is absent and equals the installed version code when it is present.